The torch toggle ignores the camera its caller passes in: every run opens a fresh camera with Camera.open(), replacing the given one. Toggling therefore may not act on the camera the caller holds. The flash check does nothing either, so torch mode is set even on devices without a flash. Each run should toggle the camera it was given, and nothing should be turned on when there is no flash.

Right now run() starts by assigning camera = Camera.open() without condition, so the camera passed to the constructor is thrown away on the first run. On later runs the instance's own camera is replaced too, even though isFlashLightOn carries state between runs and is meant to work against one device. The probable cause is that the open call was written for the no-camera case and never guarded. The flash check calls hasSystemFeature(FEATURE_CAMERA_FLASH) and then ignores the result. I guard the open with a null check, so a supplied camera is used and a missing one is opened once and kept. I don't move the open into the constructor, because callers may rely on getting the camera lazily.

For the flash, I return early from the turn-on branch when the feature is missing. That skips setFlashMode, setParameters and the preview start, and it leaves isFlashLightOn as it was. The turn-off branch stays as it is. Tests should check three things: a camera passed in is the one whose parameters get changed, a null camera is opened only on the first run, and with no flash feature the torch mode is never set.